In the WebDAV storage provider, the boolean parameter on the copy and move transfer entry points is named `letUserAbort`. That name no longer describes what it does. The flag is passed on to the upload and download fallback when the server answers with status 30, and its job is to say whether the user should confirm overwriting an existing target. It should be renamed so the code states its purpose and readers stop misreading the conflict handling. Behaviour must stay the same.

Right now `transferFile` starts an `AsyncWebDavCopy`. On status 0 it maps the resource and sends COPY_DONE. On status 30 it falls back to `processUpload` and passes along the boolean it was given. Any other status sends COPY_DONE with a null result. `transferFileWithName` works the same way with `WebDavMoveTask`, MOVE_DONE and `processDownload`. In both methods the boolean is only forwarded to the fallback. Status 30 looks like the case where the target already exists, so the flag really controls whether the user is asked to confirm an overwrite, not whether they may abort. I want the name to match that. I'll rename it to `confirmOverwrite` in both method signatures and at both forwarding sites.

This is purely a rename. The parameter order, the type and the status branches stay as they are, so callers compile unchanged and nothing at runtime differs. I only touch this provider. I'm not also renaming the parameters of `processUpload`, `processDownload` or the overridden base declarations, and those probably still use the old name or something similar, so they need a look for consistency in a follow-up. No new test is needed. The existing copy and move tests should still pass. If any test covers the status 30 path, it should confirm the flag still reaches the fallback unchanged.